Scripts that use the text ops in the 4100-4199 range get no handling from the interpreter today. Joining strings, testing a character's class, parsing or formatting an int in a given radix, sentence-casing, masking text with asterisks, hashing text, and turning the lt/gt/br tags back into characters all fall through as unknown. Any interface script that builds or checks text this way breaks. The interpreter should run these ops with the same stack conventions as the other script op ranges. The ops should also be documented where they are handled, so the argument order and each result are clear.

Right now this class holds NPC definition data and the shared item-definition loading. Nothing in it answers the 4100-4199 range. Other ranges each have a static runScriptOpcode that returns 1 when it handles an opcode and 2 when it does not, so the dispatcher can move on. Those include the database ops 7500 on PathFinderBase, the world map element op 6800 on ConfigEntry, and the bit ops 4000-4006 on their own class. The text helpers these ops need already exist in CharSequenceUtils: joinCharSequences, the isAscii checks, isPrintableCp1252, unescapeBrTagsC, isParsableRadixInt, parseRadixInt, formatIntRadixSigned, toSentenceCaseAlt, maskWithAsterisks and hashCodeSeq. What is missing is the glue between the script stacks and those helpers.

I'm putting the handler here with the same signature and the same wrap-and-rethrow through ExceptionWrapper. That is how the other config classes host a range, so the dispatcher can treat it like its siblings. The int and string stack counters are stored scaled. The constants are unclear to read, but they are used the same way everywhere. So I copy the existing patterns exactly. One int pop subtracts 352173417 and three int pops subtract 1056520251 and read from a base index. A string pop subtracts -52629135, and a string push subtracts 52629135 and writes at the index minus one. I won't invent new arithmetic for the counters.

I'm grouping opcodes by their stack shape rather than writing one branch per op, because the shapes repeat. 4100 pops a count, drops that many strings, joins them starting at the new string top, and pushes the result. 4101-4104 each pop one int, cast it to a char, and push a 0/1 flag. 4106 and 4107 pop a string and a radix, then push either the parse flag or the parsed int. isParsableRadixInt takes true as its third argument, and what that flag means in CharSequenceUtils still needs a look. 4108 pops three ints (value, radix, plus flag) and pushes a string. 4105 and 4109-4111 all pop one string. 4111 is the odd one: it pushes an int hash, not a string, so it needs its own early return inside that group.

The edge cases mostly sit in the helpers, but they shape the stack effects. For 4100 the count must come off the int stack before the strings are dropped. Otherwise the join would read from the wrong place. Reading the ops in push order matters too: 4108's value is at base, radix at base + 1, and the flag at base + 2, compared with == 1. How an out-of-range radix or unparsable text behaves in parseRadixInt and formatIntRadixSigned needs checking. The doc comment states radix 2..36, so I should confirm the helpers actually hold to that. Any opcode in the range that isn't listed, 4112 onward, must still return 2.

Beyond this class, the dispatcher has to route 4100-4199 here. Other handlers are being set up beside this one, including 4000-4099 and a separate 4200 range for item search. I need to check that the routing reaches each of them and that none swallows the others' opcodes. I'll also extend the class comment with a table of the ops, in the same style as the other ranges, so the pop order and results are written down next to the code.

Tests should push known arguments, run each opcode, and check both the value left on top and the final sizes of both stacks. For example, 4100 with a count of three should leave exactly one string where three were. 4111 should leave the string stack one shorter and the int stack one longer. 4108 should leave three fewer ints than it started with, and one more string. The char-class ops should push 1 and 0 for a letter, a digit, and a symbol. An opcode outside the handled set should return 2 and leave the stacks untouched.